The friends list screen crashes when it is used before its list has finished loading, or when loading has failed. Tapping the header edit button or the map icon, or tapping the user's name, spot or picture, throws a null pointer exception because the list, or the user it comes with, is not there yet. Those taps should simply do nothing until the data is available. Separately, when loading the friends fails with an exception whose message is null, the error logging itself throws. The failure should be logged and the screen should carry on.

In the click handler, the head_btnLogin case calls adapter.isEdit() at once, and the friendsIndex_imgMap case goes on to build lists of friend names and pictures, probably from the adapter. The friendsIndex_txtUser, friendsIndex_txtSpot and friendsIndex_imgUser cases each call user.getReport() first. Both adapter and user are probably set only once the LoadFriends task has completed. Any of these taps before that point, or after a failed load that leaves them null, therefore dereferences null. I will put a null check at the top of each case and break out when the field is not set. I considered disabling the buttons until loading ends instead. That would need the view state to be managed across the success path, the failure path and cancellation, and the handler would still be exposed if any of those paths were missed. A guard at the point of use is local and harmless.

The second crash is in LoadFriends.doInBackground. Its catch block passes e.getMessage() straight to Log.e, and that message can be null. A null message there is probably rejected and throws a second time inside the catch, so the failure is never recorded. Wrapping the message in String.valueOf turns null into the text "null", so the catch block completes and the myFriends != null check after it still runs. The same logging pattern appears in the other list activities, so I will apply the identical fix there, along with the matching edit-button guard in the history list.

A test should pin down several cases. Tapping the edit button, the map icon, and the user name, spot or picture before the load completes must not crash and must not start an activity. After a successful load, those same taps should open the history report or the map, provided a report exists and the device is connected. A getMyFriends failure whose exception has a null message should log an entry and leave the activity running.